The mix and merge activities cast their shared `model` to `AudioEditModel` before observing `extractData`, and each file imports `AudioEditModel` only for that cast. The cast is noise now and adds a runtime failure point. I want it dropped, with observation and routing to the mix and merge screens unchanged.

In `MixAudioActivity.onInitView` I set the save button text to "预览" and then observe `(model as AudioEditModel).extractData`, routing each emission to `AudioRouteUtils.routeToAudioMix`. `MergeAudioActivity` does the same with `routeToAudioMerge`. The cast implies that `BaseTrackActivity.model` is declared as something wider. If it is now typed as `AudioEditModel`, or exposes `extractData` itself, the cast does nothing, and the import exists only to serve it. That declaration still needs a look to confirm it before I remove anything.

I'm not adding a safe cast (`as?`) or a null check, since those would only hide a type mismatch the compiler should catch. Instead I access `model.extractData` directly and delete the unused import in both activities. The observer lambdas and route calls stay exactly as they are. The export view's adapters are being handled the same way, with `?.` calls made direct. The checks that matter are that both activities compile and that one `extractData` emission still routes once to the right screen.